The login helper's request-type fields have crossed names: SMS-code login sends a field called isType_Pwd, and password login sends one called isType_Code. The constructor's parameter is also named after an activity. The names should match their meaning, and the txnType values sent must not change.

Right now isType_Pwd holds "1" and Login_Code sends it as txnType. isType_Code holds "2" and Login_Pwd sends it. The values on the wire are probably right, because the class comment notes that RegisterData also sends "2" for its password login. Only the labels are wrong, and that invites someone to "fix" a call site and break login. The simple-looking fix is to make each method use the field whose name matches it. That alone would silently swap the txnType values, so code login would send "2" and password login would send "1". Instead I swap both the values and the uses together, so isType_Code is "1" and isType_Pwd is "2". I leave isType_Msg at "0".

A test should pin the wire values. Login_Code must put txnType "1" with phone and smsNo, and Login_Pwd must put txnType "2" with phone and password. Renaming the constructor parameter to loginCallBack doesn't affect callers. In the same pass I give vague parameter and local names in the related callbacks and city-list code clearer names, such as retJson and shopItemEntity.